Several Robolectric test classes each carry their own copy of a fake device geocoder that puts every point in Springfield, IL, because Google's geocoding can't be reached from tests. The copies have drifted and fill in different address fields. I want one shared Springfield geocoder that all the ride tests use, so they see the same address data and only one copy needs maintaining.

Right now FutureTripsTest declares its own Springfield shadow of Geocoder. Its getFromLocation returns a single Address with only the address line and locality set. PaymentsTest has a Geocoding shadow that also sets latitude, longitude, admin area, postal code and country code. Booking's version adds sub-admin area and country name on top of that. BookRideTest points at Booking.Geocoding. So the same fake device yields different Address objects depending on which test runs, and any app code that reads a field one copy leaves empty can behave differently between tests.

I'll move the fullest version, Booking's, onto AppHost as a public static nested Geocoding class, since every test already goes through AppHost. Then I'll point each @Config(shadows=...) at AppHost.Geocoding and delete the three local classes along with their now-unused Address, Geocoder, Implementation, Implements, Collections and Locale imports. Each file still needs a check for which imports other code in it uses. PaymentsTest keeps List and Locale, for example. FutureTripsTest now gets the richer address, so its assertions about displayed places still need a look, but they probably only depend on the locality and the address line, which stay the same. The shared version should keep the same address line, "Springfield, IL 62701, USA".